Column definitions in the UI classes wrap each attribute reference in an explicit RallarelApiAttribute cast before passing it to CmlApiUiColumn, and each such file imports that type only for the cast. The casts are noise and make the column setup harder to read. They should go, along with their imports, without any change to how the tables look or behave.

In FluidFsDomainControllerUi, getColumns builds three CmlApiUiColumn entries from FluidFsDomainControllers.gDomainController, gInUse and gPreferred, each cast to RallarelApiAttribute. The gInUse column is an anonymous subclass that overrides getStringValue. The same cast shows up in many other column builders, such as FluidFsUserPermissionUi and ScSyslogServerUi. In those same lists, some attributes, for example ScSyslogServer.gFacility and FluidFsShareLevelPermission.gPermissionType, already go to the constructor with no cast. That suggests the cast is redundant: the static fields probably already have a type the constructor accepts. I plan to drop the casts rather than add a constructor overload or change the field types. Neither is needed if the code compiles without the cast.

The import of RallarelApiAttribute is used only by these casts in each file, so it goes too. Where another config import, such as RallarelApiObject, is used elsewhere, it stays. I still need to check every CmlApiUiColumn constructor overload: the three-argument forms take a boolean or a String header, and removing a cast must not make overload resolution pick a different or ambiguous constructor. A compile is the main check. A simple test could confirm that the widths, headers and overridden getStringValue output of these columns are unchanged.